When the OTLP exporter traces config has no timeout set, the required timeout read fails and is reported as a problem. The proxy group's enabled flag has no default either. Both should fall back to sensible defaults, 10s and false, so configs without them still load.

Right now getDefaults in the traces config impl returns an empty map. That means every optional key resolves to an empty Optional, which is fine. But timeout is read with value rather than optionalValue, so an unset timeout makes get() throw. The constructor then reports that through reportProblem and leaves the field null. Proxy enabled probably has the same issue from the proxy group's side. I'm putting "timeout" → "10s" and "proxy-options.enabled" → "false" into the defaults map. I'm not switching the reads to optional, because timeout is meant to be a non-Optional Duration.

With a default in place, an unparseable timeout still gets reported and leaves the field null, so I'm updating the constructor comment to say so. The same defaults have to go into the logs, metrics, base exporter and runtime configs, and the enabled default into the proxy config. In the runtime config they go under each group prefix. A test should check that an empty config yields a 10s timeout, that proxy enabled is false, and that a bad duration is still reported.